A member card whose credit has a blank goods price still counts as having good credit, so screens built on that check may show a credit offer with no price. An empty or blank price should count as no goods price, matching how emptiness is judged elsewhere.

Both `hasGoodCredit` and `creditTicketCount` call `AppUtils.getInstance().isEmpty3` with the credit field explicitly cast to `(Object)`. `creditTicketQuantity` is passed to `Integer.parseInt`, so it is a String, and `creditGoodsPrice` probably is too. The cast forces overload resolution onto the Object variant of `isEmpty3`. That variant probably only tests for null, while a String overload probably also treats "" as empty. If so, a credit with an empty `creditGoodsPrice` passes `hasGoodCredit`. I still need to confirm the String overload's exact rules, such as whitespace handling.

The fix is to drop both casts and let the compiler pick the String overload. For `creditTicketCount`, an empty quantity already ends at 0, because the parse failure is swallowed. Changing it is mainly for consistency and skips a needless exception. Tests should check that `hasGoodCredit` is false for a null credit, a null price and an empty price, and true for a real price. They should also check that `creditTicketCount` returns 0 for empty or non-numeric quantities.